The RoadInfoService callback and lambda classes keep their references in fields with unclear names like this$0, $location and $this_run. This makes the code hard to read, especially chained accesses like this$0.this$0. Give these fields descriptive names so the max-speed and location handling is easier to follow.

IntegerCallback stores its RoadInfoService in a public final field called this$0. In call(), it null-checks the incoming Integer, passes it to RoadInfoService.setVmsSpeed, and then calls triggerMaxSpeedUpdate so that update sees the new value. The name this$0 says nothing about what it holds. The same pattern appears in CollectionCallback, BooleanCallback, LocationCallback, ReportCallback, ReportAction, LocationFilterAction, LocationReceivedAction and HmpMatchCondition. I'm renaming the field to service, which is what it actually holds, and leaving the behaviour of call() exactly as it is.

The field is public, so every reader has to change at the same time. LocationReceivedAction reads this$0.this$0 through LocationCallback, and that becomes callback.service. Its captured $location becomes location. HmpMatchCondition's fields become skipCheck, uid, hmp and location. Anything else in the project that touches these fields, probably RoadInfoService itself, still needs a look. There is no logic change, so a test only needs to pin down that calling call() with a speed still sets the VMS speed before the max-speed update runs, and that a null Integer still throws.